The domain code won't build against the current libraries. Logging classes now live under com.oracle.cie.common.util.logging, and XMLBeans comes from Apache's org.apache.xmlbeans, not the old com.bea.xml package. This JDBC class and its siblings need to compile and run against those libraries.

This JDBC class in com.bea.plateng.domain.jdbc gets Log and LogFactory from com.bea.plateng.common.util.logging. It gets XmlError, XmlOptions and XmlValidationError from com.bea.xml. It uses them when it loads and validates the template database info document, TemplateDatabaseInfoDocument. Those packages are probably no longer on the classpath: logging has moved to the com.oracle.cie namespace and XMLBeans is now the Apache distribution. Until the imports point at the new packages, the class does not compile.

The fix is to change only the import statements to the new package names, since the class names and APIs should match. I'm not adding wrappers or shims. The package change has to cover all sibling domain classes the same way, the wizard task classes included, or the build breaks partway. The generated com.bea.plateng.domain.xml types were probably produced by the old XMLBeans, so I still need to check that they are regenerated against org.apache.xmlbeans. Tests should cover loading and validating a template database file, and should confirm that validation errors still reach the logger.